In the cailing result dialog, the button bound to the failure view is called `getmCailingResultNok`. The name looks like a getter, and it does not match the `m` prefix on the other bound views. It should be named like its siblings so the class reads consistently and the field is not taken for a method.

`CailingResultDialog` binds three views with `@BindView`: `mCailingResultOk`, `mCailingResultLabel`, and the failure button, which is named `getmCailingResultNok`. The failure branch uses that field to show the button after setting the label to "彩铃开通失败". Nothing about the behaviour is wrong. The name just breaks the `m` field convention and reads like a getter call, which is misleading. I'm renaming the field to `mCailingResultNok` rather than adding an accessor, because a getter would keep the awkward field and add another layer for no gain.

The name matters outside this class too. The generated `CailingResultDialog_ViewBinding` assigns `target.getmCailingResultNok` in the constructor, clears it in `unbind`, and uses it in its error strings. That binding has to be regenerated or updated so it assigns and nulls `mCailingResultNok`, or the build breaks. The resource id `R.id.cailing_result_nok` and the `navigate` click handler stay the same. Any other reference to the old name in the project probably still needs a search. A test should check that on a failed result the nok button becomes visible.